The announcement list screen and the other network callers refer to the OkHttp response type by an unclear name, g0_2, in their imports and in their onSuccess signatures. They should use OkHttp's real Response type, so the code reads plainly and builds against the standard okhttp3 API.

In NewBrisaNixAnnouncementListActivity the JsonCallback passed to BranchRequests.getAnnouncementList overrides onSuccess with a first parameter of type okhttp3.g0_2, and the file imports that name. That type is unclear. The matching OkHttp class is Response, and the download callback elsewhere also uses f_2 where Call is meant. The callback base class probably declares onSuccess with Response now, or is about to. If so, any override still typed with g0_2 stops matching and stops compiling. So I swap the import and the parameter type and leave the bodies alone: bindList, the paging logic and pageIndex stay exactly as they are.

I could add a local alias or an adapter type, but that would keep the unclear name alive. A plain rename is the clean fix. It has to be done in the same pass across every JsonCallback and ProgressRequest subclass, including the many fragments and activities, and FileDownloadCallback's onError gets the same treatment with Call. I still need to search for any leftover g0_2 or f_2 references. A successful build is the real check. A smoke test should confirm that the announcement list still loads and pages.